In hideSoftInputView, the InputMethodManager is held in a local named mInputScrollView. The name suggests a scroll view and a member field, so it misleads whoever reads the code. Rename it to say what it holds, with no change in behaviour, in step with similar naming cleanups elsewhere.

Right now hideSoftInputView gets the InputMethodManager from getActivity() via getSystemService and stores it in a local called mInputScrollView. The "m" prefix usually marks a field, and "ScrollView" points to a view class, yet this is a method-local system service handle. The logic around it is fine. It skips hiding when the window's softInputMode equals SOFT_INPUT_STATE_HIDDEN. Otherwise it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when getCurrentFocus() is non-null, since it needs that view's window token. The only problem is the name.

I'll call it imm, the usual short name for an InputMethodManager. The variable is local and used only once inside this method, so nothing outside needs to change. I'm not touching the condition, the null check or the flag, because this is a naming-only cleanup like the renames in BottomDialog and SplashActivity. No new test is needed. Existing behaviour should just stay the same: the keyboard still hides when there is a focused view, and nothing happens when the mode is hidden or nothing has focus.